The activate-ad flow in the my-ad page presenter needs to hand activation data a view-model list it can change. The list should hold the same items in both the limit-success and limit-error cases, and changing it must not alter the loaded ad details.

Today `activateAdFlow` builds `AdActivateData` in two places: once with the fetched campaign limit, and once with the caught error when `getCampaignLimitAd` throws. Both pass `detailsResult.second` straight through, and that is a read-only list. The related work moves DTO collections toward mutable lists. The `viewModels` field of `AdActivateData` is probably now a `MutableList`, so the plain list no longer fits.

I'll call `toMutableList()` in both branches instead of casting with `as MutableList`. A cast could fail at runtime. Even if it worked, the activation data would share its list with the details result, so later edits would leak back. The copy is shallow, so the items themselves stay shared, and an empty list still copies fine. Other callers that build `AdActivateData` probably need the same copy, which still needs a look. A test should check that `viewModels` has the same items in the same order in both the limit and error paths, and that changing it leaves `detailsResult.second` untouched.